Two order conditions mishandle ordinary data. YCDFTCIsNotificationNeeded should skip an order line that has no MAX_SHIPMENT date and still report a needed FTC notification when a later line is delayed past its first promise date; an order whose only line has no such date needs none. YCDIsSFDCSalesUser should answer false for a user who belongs to no group.

In the FTC condition, the loop over order lines probably assumes every line carries a MAX_SHIPMENT OrderDate. A line that is still unshipped lacks one. The likely result is a failed date lookup or an early exit, and then a delayed line further down the order never gets compared with its YCD_FTC_FIRST_PROMISE_DATE. I want a line with no MAX_SHIPMENT date treated as "nothing to compare here". Neither failing nor returning false for the whole order is right. The other lines should still decide the result. Line order matters for the test, so I put the unshipped line first. The condition also depends on the tolerance server property that YCDUtils reads, so the test sets ycd.FTC_BackOrderFromNode_ModifyTS_Tolerance explicitly. I still need to check how that property is read.

The sales-user condition probably walks the user's group list without checking that it exists. A bare User element with only Loginid should give false, with no exception. The tests should pin down three cases: a mixed order gives true, an order with only the unshipped line gives false, and a user in no group gives false.